When adding a custom colour from option management, a user who types a name first and then picks the colour should keep that name. It must not be replaced or dropped when the colour changes. Both the colour list and the stored colour options should show the typed name, so users don't have to retype it.

The add-colour screen has a name field (ed_name) and a ColorPickerView. The colour-change listener may be writing into the name field, for example a default or hex-derived name, whenever the colour changes. If so, a name typed before picking would be lost. I still need to check what that listener does, especially when the change comes from the user, which is the case setColor(..., true) simulates. Whatever the code does now, the behaviour worth locking down is the order the user actually follows: type the name, then pick.

So I am writing a regression test in OptionListsTest that walks the real path. It opens ManageOptionsActivity from 我的, taps btn_select_color, then taps tv_right in CustomColorManageActivity to reach AddColorActivity. There it types 海军蓝, picks 0xFF336699 with the user flag set, saves, and waits for the screen to finish. It then asserts two things. The first row of the colour list reads 海军蓝. The newColors value from DBUtil.querySort starts with "#336699-海军蓝,". That second check pins both the stored format and that the new colour is placed first.